On the home tab, nearby stations that appear before the city id is known never get their live bus rows. Those rows do not fill in later, even once the id arrives. Picking another city from the city list updates the header and weather, but that city's lines get no live rows either. The line search opened from the tab also keeps searching the old city. Live rows should appear for every shown station, once per direction, and searches should follow the picked city.

Right now the live-bus request for a row reads `cityList.cityid!!` inside `runCatching`. If the id is still null, the throw is caught and stored as the result. Nothing retries afterwards. Any row bound before `onCityListLoaded` matches the city keeps an empty live section. Picking a city sets `headerTitle` and calls `searchWeather`, but it never asks for the city list again. The shared `cityList` therefore probably still holds the old city's id. The line search and the new station rows then use that old id.

I could hold back the station list until the id is known, but that delays the whole tab. Retrying inside each row is another option, but it spreads the fix across the adapter. The simpler route has two steps. First, after a pick, call `viewModel.requestCityApi()` so `onCityListLoaded` matches the header, which is now the picked city, to its id. Second, chain `onSuccess` onto the matching block there and call `myBaseAdapter?.notifyDataSetChanged()`, so the rows already shown bind again with the id.

The risk is that rebinding adds duplicate live rows. Each row must still end up with one per direction. I'm updating the doc on `ref` to say each direction uses its own copy, and making it internal, presumably so code outside this file can create one per direction. That code still needs a look.

The tests should pin down four things:
- The first station ends up with exactly two children, with distinct `bus_linestrid`s.
- A station in the picked city shows its two directions, `1002_5_0` and `1002_5_1`.
- The line search started from `middleActv` carries cityid `1002`.
- The `located()` helper idles after the id arrives, so the rebind has run.